Z pieces are described by a generic `Slot2` holder whose fields (`weight`, `minIndex`, `maxIndex`) mean color and grid position only by convention. The level's list is called `slotRanges`, and Piece's parameters have muddled names like `dropInformationInfo`. The Z-piece data should read as what it is, so level setup and spawning code are understandable and harder to misuse.

Today Piece keeps a `spawnInfo` of type `Slot2`, and `initialize` takes `dropInformationInfo` and `spawnInformationInfo`, which it copies into `dropInfo` and `spawnInfo`. In World, `spawnPiece` reads a Z piece's color from `zInfo.weight`, and level setup indexes `Slot.grid[z.minIndex][z.maxIndex]` while walking `level.slotRanges`. None of those names says "Z piece, color, x, y", so a reader has to know the convention. I'll give Z pieces their own plain holder with `colorIndex`, `locked`, `gridX` and `gridY`, rather than keep reusing `Slot2` and only renaming its fields, because other code may still depend on `Slot2` and its range meaning.

In Piece, I rename the field to `zInfo` and the parameters to `dropInfo` and `zInfo`, which means assigning through `this.`. The callers have to follow: `spawnPiece` (which also renames `siloInfo`), the Z setup loop, the `Z_MATCH` count on `level.zInfos.b`, Level's array, and whatever loads levels, which probably still fills `slotRanges` and needs a look. Every read of `spawnInfo` on a piece needs updating too. A test should check that a locked Z piece lands at `grid[gridX][gridY]` with color `colorIndex`.